The screen that lists configuration properties by group no longer matches the property key model it reads. Labels, spinner choices and the boolean row's extra flag are read from key fields that don't line up with the model. The first-letter capitalization also goes through an unclear helper. The screen should build its rows from the key as it is now defined. Each label should be the key's identifier with underscores shown as spaces and the first letter title-cased. String keys with valid values should appear as spinners. Boolean rows should show whether changing them needs a restart.

Today `GroupItems` goes through each property and picks a row type by its class: `ArrayProperty`, `BooleanProperty`, `FloatProperty`, `LongProperty`, and a string property that becomes either a spinner or a plain text row. Every branch builds its label from `key.name`, with underscores replaced by spaces and passed through `capitalize`. The string branch uses `key.options` to decide on a spinner. The boolean branch passes `key.description` as the last argument of `BooleanConfigItem`. The key type now names these things differently: the identifier is `key`, the allowed string values are `validValues`, and the boolean carries `restartRequired`. So this file has to follow those names, or it won't build and the rows won't reflect the model.

The boolean case is more than a rename. The last argument of `BooleanConfigItem` was a description and now becomes the restart-required flag. I need to check that the constructor in the boolean item really takes that flag in that position. Handing it the old description would type-check badly or show the wrong thing. The arrangement of the other branches stays as it is: float and long values are still passed as `String.valueOf` text, and the array row still gets a `TextBinder` title.

In `capitalize`, the first character currently goes through `od.a_2.B0(first, locale)`. What that does is unclear from its name. Kotlin's `CharsKt.titlecase(char, Locale)` says the intent outright and is already on the classpath, since the file uses `StringsKt` and `CollectionsKt`. I could call `Character.toUpperCase` instead, but title case is the right operation for a first letter. The two differ for a few digraph characters, and `titlecase` with a locale returns a String, which `String.valueOf` passes through unchanged. `Locale.ROOT` stays, so the label doesn't change with the device's locale.

Some edge cases stay as they are. If `validValues` is empty, the string property falls back to `StringConfigItem`. If the current value isn't among the valid values, `indexOf` gives -1 as the selected position, which the spinner item has to tolerate as before. `validValues` is copied with `CollectionsKt.toList`, so it can be any collection on the key side. The guard around `charAt(0)` in `capitalize` still protects empty keys. Any other callers of the old key fields elsewhere probably need the same update, and I should search for them.

A test should build one property of each kind. For keys like "max_retry_count" it should assert labels such as "Max retry count", and it should cover a key that already starts with a capital. It should check that a string key with valid values produces a `SpinnerConfigItem` whose selected index matches the current value, including the -1 case. It should check that a string key with no valid values produces a `StringConfigItem`. For the boolean row, it should check that the restart-required flag on the key reaches `BooleanConfigItem`. Finally, it should check that capitalization gives the same result under a Turkish default locale as under `Locale.ROOT`.